The camera screen has a grid-gallery button that does nothing when tapped. Tapping it should go through the same media-permission check as the gallery button and then open the grid gallery. It should also hide, disable and fade in along with the other controls.

CameraRunnable wires click listeners for the camera controls. The settings button gets one through CameraClickListener, but camera_grid_gallery_button has no listener at all. The plain gallery button opens the swipe preview instead. In the hide path, the gallery button is set to GONE, but the grid button is not, so it is never hidden with the rest of the controls. I'll give the grid button a listener that calls the fragment's onGridGalleryClick. That method sets galleryFragmentId to the grid gallery and then reuses onGalleryClick. This way the media-permission gate and its dialogs stay in one place instead of being copied. In the hide path, I'll set the grid button to GONE right after the gallery button.

Outside this file, the grid button also has to be disabled and re-enabled with the other controls, and shown and faded in by showControlsCoroutine. The permission request also needs a real result handler, onRequestPermissionsResult in CameraFragment, so that a grant actually opens the gallery. PermissionDialogListener's kind 1 should ask for the permissions the first time rather than jumping straight to the system settings. A test should start with no media permission, click the grid button, confirm the gate dialog shows, press OK, grant the request, and then expect GalleryFragment to be shown.